The main screen's view model takes a session repository, but what it needs is to know which tab the screen should open on. Callers should be able to name a starting tab, or pass none for the default, so that links into the app land on the right tab.

Today MainViewModel is constructed with a public SessionRepository. It exposes destinations, a read-only Flow backed by a MutableStateFlow of NavigationRequest, whose list order is the tab order. The repository probably does nothing for tab handling, and nothing in the constructor says which tab to open. I am replacing that parameter with a nullable MainTab and swapping the import. Null means the caller has no preference and the screen keeps its usual first tab. I prefer a plain constructor value over reading the choice from session state, because it is a one-off request made when the screen opens.

Whatever builds MainViewModel, probably a Koin definition and the fragment or activity that hosts it, now has to pass the tab, or null, in place of the repository. Any remaining use of sessionRepository in this file still needs a look. A test should pin down that the view model can be built both with null and with a given tab. It should also check that destinations still gives the same tabs in the same order either way.